The generated view-binding classes, such as the resizable widget configure screen, the onboarding fragments and the episodes carousel, implement a binding interface and use a child-view lookup helper that both live in a local package called `unnamed`. They do not use the standard AndroidX view binding library. Because of this, they cannot be passed to code or libraries that expect the AndroidX `ViewBinding` type, and the project has to maintain its own copy of basic binding plumbing.

These classes should implement the standard AndroidX interface and use its lookup. Binding behaviour must stay exactly the same.

Each of these binding classes declares that it implements `ViewBinding`, but the interface is imported from the local `unnamed` package, and so is `ViewFinder`. In `bind`, the code runs a labelled `missingId` block. For each required view it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the declared widget type, and breaks out of the block on null. Include tags follow the same pattern, except the found view is handed to the nested binding's `bind`. In this file that covers the eight `ResizableWidgetLayout...Binding` includes. `ActivityChecks` also comes from `unnamed`, and nothing in this task touches it.

The problem is the type identity of the interface. Anything typed against `androidx.viewbinding.ViewBinding` cannot accept these classes, even though they have the same shape. One option is to keep the local types and make `unnamed.ViewBinding` extend the AndroidX one, with `ViewFinder` delegating to it. That would keep two names for the same concept and leave the wrapper to maintain. I'd rather point the classes straight at `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for the lookups. That is what the standard generated bindings use, so these files end up looking like ordinary view binding output.

The AndroidX helper takes its arguments in the reverse order, `(rootView, id)`, so every call site has to be flipped. The two parameters are a `View` and an `int`, so a missed swap will not compile and cannot silently search the wrong thing. The casts stay as they are. So do the null checks, the labelled-break structure and the `id` assignments that feed the missing-view report. In this file, the comment about `dark_widget_button` being the one reported depends on that ordering, and the ordering is unchanged.

There is one semantic point to confirm. `ViewBindings.findChildViewById` searches the children of a `ViewGroup` and returns null for a non-group root. I need to check that `ViewFinder` behaved the same way, in particular that it also did not match the root view itself. Otherwise a layout whose root carries one of these ids could start failing. The roots here are a `ScrollView`, a `LinearLayout` and similar containers, so this is probably fine. I also need to confirm that each class's existing `getRoot` matches the AndroidX signature, a non-null `View` return.

Other work follows from this. Every binding class that uses the local types has to move over, including the nested include bindings, or passing them around as `ViewBinding` will not type-check. The build needs the `androidx.viewbinding` artifact available, probably via the view binding feature or an explicit dependency, and that needs a look in the Gradle setup. After the switch I should search for remaining users of `unnamed.ViewBinding` and `unnamed.ViewFinder`. If none are left they can go. If some are, they need the same treatment.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the expected type. Nested include bindings should come back populated too. A second test should bind a layout missing a required id and check that the failure names the first missing id in lookup order. For this file, that order is the one the `dark_widget_button` comment describes. Finally, a compile-level check should assign each binding to an `androidx.viewbinding.ViewBinding` variable, since that is the point of the change.